In the auto-confirm rides screen, the minimum route match dialog uses the find-ride seek bar listener even when the setting is for offered rides. Dragging the slider should update the offer-ride value and its display, not the find-ride one, so that each ride type keeps its own auto-confirm threshold.

Right now the dialog in AutoConfirmRidesFragment sets its max to autoOfferAndFindRideMin and attaches a FindRideRouteMatchSeekBarListener to minPercentageRouteMatchSeekBar. That listener is built for the find-ride flow. So slider moves in this dialog are probably treated as find-ride route match changes, even when the user is setting the offer-ride threshold. The text watcher and cancel listener here also use the FindRide classes. I'm only changing the seek bar listener for now. Whether those two also need offer-specific versions still needs a look.

The plan is to add an OfferRideRouteMatchSeekBarListener. It takes the same arguments, the fragment and minPercentageRouteMatchDisplayTextView, so it fits where the old one sat. I'll add it in its own file rather than put a mode flag on the find-ride listener, which keeps the two flows apart. The FindRide import then goes unused and can be dropped. A test should move the slider in this dialog and check that the offer-ride preference and the displayed percentage change while the find-ride value stays the same. It should also cover the ends of the range, zero and the max.